In the password-recovery screen, the helper that enables or disables the finish button is named as if it controlled a login button. Its local flag has a misleading name too. That makes the code confusing to read. The names should say what they actually act on, matching how the register screen names its own button helper.

In PassWordLoseActivity, the text watcher sets isPhone, isPwd, isNewPwd and isVerificationCode and then calls updateLoginBtn. That method only touches mFinishBtn. It reads the button's current enabled state into a local called mNextEnable and returns early if everything is valid and the button is already enabled. The "Login" name is probably left over from the login screen this was modelled on. The "m" prefix makes the local look like a field, and "Next" refers to a button this screen doesn't use. RegisterActivity is getting its own helper renamed to updateNextBtn, with its local called enable. So I'm renaming this one updateFinishBtn and its local enable to match.

This is a pure rename with no behavioural change. The four-flag condition, the early return, and the enable/dim logic are all untouched. The method is private, so the only caller is the watcher in this class, and that call needs the new name. I'll still search the project for any stray references to the old name. No new tests are needed; the existing behaviour should stay the same: the finish button is enabled only when all four flags are true and is dimmed otherwise.